Several screens that set the LiveKit current user, or upload an avatar or cover, use meaningless local and field names such as userId333, username333 and mUrl123. These names hide what the values are and make the code harder to read and maintain. They should get descriptive names, with behavior unchanged.

In ChannelDetailsActivity, the code reads username, icon and userId from the mLogin preferences and passes them to LiveKit.setCurrentUser. The id goes into a local called userId333. The same numbered name shows up in ForumFragment, MyConversationBehaviorListener and PersonalActivity, where username333 and icon333 also appear. The upload screens keep their target URL in a field called mUrl123. The suffix tells a reader nothing. I'll rename the id to currentUserId, which matches what LiveKit.setCurrentUser registers it as. In PersonalActivity, username333 and icon333 can become plain username and icon, as long as that branch has no other locals with those names. I'll rename mUrl123 to mUploadUrl in every place that assigns it and in each FileThread that reads it, and fix the MyInfoActivity comment that mentions it. I'm using plain renames rather than pulling the repeated login-to-UserInfo block into a helper, because that would change structure and this is meant to be naming only.

Nothing changes at runtime. The id is still concatenated with an empty string, and the defaults are still 0 and "". A test would only need to confirm that the project compiles and that LiveKit still gets the same UserInfo as before. While I'm in these files, the flag h in IdWantFragment can become found in the same way.